The Retrofit interfaces for the v3 user endpoints (logout, bind email, change password, forget password, user info) declare their return type as `h.a.l<...>`. That name is unclear, and nothing in the file says which type it refers to. The same is true across the other API interfaces. Callers and maintainers need the return types written as the plain RxJava 2 reactive type, so the interfaces can be read and called without guessing.

Every endpoint method in `UserApi` returns `h.a.l<BaseResponseBean<...>>`. The same form appears in `LoginApi`, `FeedbackApi`, `UpLogApi`, and the other report interfaces. No import explains the name, so readers cannot tell what these calls return. These are Retrofit interfaces whose results are presumably subscribed to as RxJava streams. The clear fix is to import `io.reactivex.Observable` and declare each method as returning `Observable<BaseResponseBean<T>>`. The generic arguments stay as they are: `Void` for logout, change password and forget password, and `LoginBean` for bind email and user info. Annotations, paths and `@Field` names also stay untouched. This keeps the request shape exactly as it is and changes only how the return type is named.

I use `Observable` rather than `Single` or `Completable`. Moving to those would change what callers receive and how they subscribe. A naming cleanup should not ripple into behaviour. Because `h.a.l` is not defined next to these interfaces, I still need to check how the Retrofit instance built in `Factory.create()` registers its call adapter. It has to produce `io.reactivex.Observable`, probably through the RxJava 2 adapter. Every caller of these methods also needs a look to confirm it compiles against the new type. A compile of all API interfaces together is the main check. A small test should confirm `UserApi.Factory.create().getUserInfo()` returns an `Observable` instance.